ArtworkLookupTask exposes duplicate names for the same operations: one pair of methods only forwards to getStoredImagePath and fetchImagePath, and onResult only forwards to onImagePathLoaded. Callers and subclasses mix the two vocabularies, which makes the API confusing. We want one name per operation.

Right now findCachedImage only returns getStoredImagePath(artist), and findArtworkFile only returns fetchImagePath(artist, position). onResult's body just calls onImagePathLoaded, which is empty. fetchImagePath's doc comment already says results arrive "through onResult". So the public, documented names are getStoredImagePath, fetchImagePath and onResult, and the others are leftover aliases. I drop the aliases and leave onResult as the empty hook subclasses override. Keeping the aliases as deprecated forwarders is another option, but the callers I know of are ArtistAdapter, ImageLoadCallback and the test, so it's cleaner to move them all now.

ArtistAdapter.loadArtwork switches to getStoredImagePath and fetchImagePath. Its empty-path-as-miss check doesn't change. ImageLoadCallback overrides onResult directly. Any other overrides of onImagePathLoaded would stop being called, so they still need a search. In the test, the anonymous subclass overrides onResult. The test should still check that an uncached artist returns null from both calls, that the downloaded file arrives through onResult and is then stored, and that deleting that file turns getStoredImagePath back into a miss.